When I select contacts and press "delete selected", and the SIM card refuses a deletion (for example because writing to contacts is not allowed), the app gets stuck retrying that same contact. It never finishes the batch or reports a result. It should skip any contact the card refuses, carry on with the rest, and then show the usual count of deleted contacts.

In ContactsFragment, the delete-selected loop walks the selection with an index `i`. On success it bumps `totalDeleted` and `i`. When the delete throws, the catch just does `continue` without moving `i`, so the next pass retries the same contact. If the card refuses it every time, as it does when it throws a SecurityException, this never ends. The smallest fix is to advance `i` in the catch as well, so a refused contact is skipped and the count stays as is. I could restructure the loop into a plain for loop, but the surrounding code probably relies on this index shape, so I'll keep the edit local. It still needs a look whether any other loop in that fragment uses the same catch-and-continue pattern.

For the test, I'll set up a SIM provider subclass registered under "icc" whose `delete` always throws a SecurityException. It counts calls and fails once it has been asked 10 or more times, which turns the hang into a clear failure. With two contacts selected via select-all, the test should check three things. The card and the list still hold both entries. The latest toast reads "0 " followed by the deleteAllContact_success string. That toast proves the loop reached its end and reported the zero count.